KikApplication's helpers for density conversion and colour lookup have grown inconsistent names. dipToPixels sits alongside getColorFromResource and getResourceColor, which do similar jobs under different names. Call sites should use one short, consistent naming, so the helpers are easier to find and harder to misuse.

Today this fragment sizes the country-code list's SpacingItemDecoration with KikApplication.dipToPixels(16). As the comment says, that turns 16 dp into pixels for the current screen density. The same helper is called throughout the UI code: bubble margins, WebWidget layout limits, dropdown padding, GIF grid spacing. Colour lookup is also split between getColorFromResource and getResourceColor. The conversion helper is being renamed to dpToPx and colour lookup is being settled on getColorResource. Every caller of the old names has to move, including this fragment. The rename is purely mechanical: the argument 16 and the decoration setup stay exactly as they are, so the spacing should not change.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each helper, which is the very inconsistency I'm trying to remove. Callers in files I haven't opened still need a look, since any leftover dipToPixels reference will stop compiling. There's no behaviour to pin down beyond a clean build, plus an optional check that the list's item spacing still comes out as 16 dp in pixels.